The three plan arrays on Booking that hold the CCTV service, the CCTV terminal and the CCTV affiliate-service plans are named as if they were travel fares: legOneFares, legTwoFares and returnFares. The getters and constructor parameters carry the same names, and one parameter is even called childFares. Every caller (the contract writer, the detail loader, the probe task) has to remember which "fare" is which CCTV group, and the constructor comment adds to the confusion. The fields and accessors should be renamed after what they hold, with no change to behaviour or to the parcel layout.

Booking keeps three PlanInfo arrays that are null until set and that each read back from a parcel as a one-slot array. They are called legOneFares, legTwoFares and returnFares, but every consumer treats them as CCTV groups. ContractDataWriter passes them to appendChannelFields under the labels "CCTV", "CCTV 단말기" and "CCTV 제휴서비스". CableProbeTask reads them in its CCTV, CCTV_TER and CCTV_AFFILIATE branches. DetailLoader checks them against cctvItems, cctvTerminalItems and cctvServiceItems. The constructor makes it worse: the first of its three parameters for these arrays is called childFares and is stored in legOneFares. The Javadoc even has to warn that childFares is stored in legOneFares. Booking separately exposes getChildFares as a scalar, so the name clash is a real trap.

The cause is only naming, so the fix is a consistent rename. The new names are cctvPlans, cctvTerminalPlans and cctvAffiliatePlans. They match the existing plural *Plans convention of phonePlans, phoneTerminalPlans and setTopPlans, and the "terminal" and "affiliate" wording matches the service types. I considered adding new getters and deprecating the old ones. That would keep fare-style names around for no benefit, though, and every caller is already being touched, so a clean rename is simpler.

The Parcelable contract must not shift. writeToParcel writes the three arrays right after phoneTerminalPlans and before tripType. The parcel constructor reads them in the same positions, each through readLegArray with size 1. I keep that order exactly and rename only the variables. The constructor's positional parameter order also stays the same, so existing call sites that build a Booking keep passing the same arrays in the same slots. Only the parameter names change. The sentence about childFares leaves the Javadoc. The rest of the comment, about arrays being stored without copying and the list fields staying null, is still accurate.

Callers need matching updates. In DetailLoader that means the local variables, the per-slot null and blank-code checks, the ApplyStateTask arguments and the sizing of cctvTerminalItems from the terminal array's length. ContractDataWriter has its own oddly named locals, setTop1Plans, setTop2Plans and audioPlans, which should become the CCTV names too. It also has the period lookups for _data_215 and _data_221. In CableProbeTask I update the three service-type branches and the sort-order line. Any other reference to getLegOneFares, getLegTwoFares or getReturnFares elsewhere in the project still needs a search. Because the old accessors disappear, the compiler will flag anything I miss.

For edge cases, nothing changes in behaviour. ContractDataWriter still dereferences getCctvPlans().length without a null check, just as it did before. I am not changing that here, though it is worth keeping in mind separately. Field visibility stays package-private for the arrays.

A test should round-trip a Booking through a Parcel with distinct one-element arrays in each CCTV slot. It should assert that getCctvPlans, getCctvTerminalPlans and getCctvAffiliatePlans return the values placed in the first, second and third of those constructor positions. Neighbouring fields such as phoneTerminalPlans and tripType should also come back intact, so that any accidental reordering of the write or read calls is caught.